The Premium Plus free-trial paywall screen has fallen out of step with the code around it. It still asks for dependencies through an old injection helper. It still overrides a toolbar-title hook under a name that the base activity probably no longer declares. And it takes purchase outcomes as a loosely typed event of generic config objects instead of purchase results. The screen should build and behave as before: dependencies injected when views are set up, an empty toolbar title, and each purchase outcome handled only once.

Today `initViews` calls `ActivityInjector.inject(this)`, and `getToolbarTitle` returns an empty string. `handlePurchaseEvent` takes `Event<out BaseConfig>` and acts only on `contentIfNotHandled`. Around it, things have moved. `PremiumChipView` now calls `TransitionManager` directly and uses `invisible` in place of `makeInvisible`. The mapper now returns a `SubscriptionOption` carrying `discountAmount`, which this activity already reads in its click analytics. So the likely cause is that the helpers this activity leans on were renamed or replaced, and it no longer lines up with them.

My fix is to inject through `AndroidInjection.inject(this)` and rename the override to `getTitleString`, which I expect is what `ObservedBaseActivity` declares now. That needs checking, because `override` will fail to compile if the name is wrong. I also want to type the handler as `Event<PurchaseResult>`. The body already tells `PurchaseSuccess`, `PurchaseCancelled` and `PurchaseFailure` apart. With a real result type, those checks read against the right supertype, and a `when` can probably be exhaustive if `PurchaseResult` is sealed. Keeping the `out BaseConfig` projection would let unrelated config types through and hide mismatches. The caller that observes purchases must now hand over an `Event<PurchaseResult>`, and I need to confirm the presenter or LiveData source really emits that type.

The `contentIfNotHandled` guard stays as it is. A value delivered again to the observer still must not start a second upload. A test should pin down that a single event handled twice triggers one action only. It should also check that the title is still the empty string, that injection runs in `initViews` before any listener uses injected fields, and that success, cancel and failure each reach their own branch.